Closing the roll-call (naming) floating window does not fully stop its work. The background loop and any queued UI updates can still run after the user closes it. Closing should halt the background work and discard pending UI updates so nothing touches the dismissed window.

Today the close_rollcall click only quits handlerThread and posts EventBusMsg 1009. The isRunning flag starts as true and is not cleared here. It is a plain field, so a worker reading it may not see a change made on the UI thread. Messages already posted to handlerMain, which runs on the constructing thread (normally the UI thread), still get delivered after close. They can then update views of a window that is being torn down. Quitting the looper drops messages not yet handled on that thread. But it does not stop any loop that checks isRunning, and it does not clear the main handler's queue.

My fix has three parts. I make isRunning volatile so the write is seen across threads. I set it to false before quitting the thread. I call handlerMain.removeCallbacksAndMessages(null) to flush pending UI work. I still need to check whether handlerMain can ever be null at close, and whether anything resets isRunning to true when the window is reopened.

A test should close the window mid-roll and assert that no further handlerMain messages are processed.